At a table, a diner adds a dish from the menu, opens the cart, goes back, and adds another dish from the menu. When she opens the cart again, the new dish does not count toward the table's discount. At Kreuzberg's table 1, a large Diavola (13.00) plus a large Truffle special (19.00) come to 32.00, which is over 30.00, yet the "10% from 30.00" discount does not appear. The reopened cart should reflect every dish added so far, and the card payment should charge exactly the TOTAL shown on the checkout summary.

Today a dish is added through OrderSelectionPresenter, and the only thing that happens on success is the callback. The cart, though, keeps a worked-out result from when it was first opened, held as the payment's area provider for the payment method. Adding a selection never invalidates that result, so the reopened cart probably prices only the lines it already knew about. That would explain why the discount threshold is never crossed. The fix I plan is for the presenter to call removeAreaProvider on the host's payment after a successful add, so the cart works its result out again the next time it opens.

I could instead refresh on every cart open. Dropping the kept result at the moment the table's lines change is narrower, though: it leaves the cart's caching alone in every other case and ties the reset to the event that makes the cache stale. I still need to check that nothing else relies on that provider between the add and the next cart open.

The visible promise is the summary's TOTAL, so I also want to check that the amount charged is what the summary says. SummaryStep is gaining rows for the diner's coupons and subtracts them from the total, and CheckoutJobsTest gets its own coupon case. Here I only care about the table discount path: the charge recorded by Orders.charged(backend) must equal the cents parsed from the last child of the summary's CartSummaryView.

The test belongs in GroupOrderJobsTest, but its setup is tangled. startGroupOrder both seats the diner and starts a group order. Reopening the cart from the floating button means pausing and resuming the restaurant, tapping rm_floating_cart, and launching the next started CheckoutActivity, and that is written inline in one test. The phone entry, code confirmation, arrival time and slide to the summary are inline in another. I will pull these out as seat, openCart and toSummary. startGroupOrder then calls seat, and the existing tests use the helpers, so their behaviour should not change.

To order from the menu by the words a diner sees, I need the clickable ancestor of a text. CheckoutJobsTest.tapText already walks up to the view with a click listener, so I will split that walk into a static holder method there and call it from a small order helper.

The new test seats the diner at UNO-XBERG-T1. It orders the Diavola, choosing Large and then Skip before Add to cart, opens the cart, and presses Back. It then orders the Truffle special as Large and adds it to the cart. It reopens the cart and waits for "10% from 30.00" to appear. I also scroll DinerSelectionsView to the bottom and assert the text is actually seen, not just present in the tree. From there it goes through Checkout and toSummary and reads the total. It taps the slide button, types a new card, and slides to pay. It then waits for the order-placed title and checks the single charge against that total. The test should fail without the presenter change, because the second dish would be missing from the reopened cart. That is the regression I want pinned down.